Two faults show up in the control windows. In the spectrum window, clicking on the trace should act once, but the window seems to take on another mouse listener each time it reads a line from the receiver, so one click could be handled many times. In the SD card window, reading the file list again clears the selection, and pressing DEL afterwards throws an error instead of doing nothing. Both should behave quietly and predictably.

In the spectrum window, the mouse listener is probably registered in the code that handles each incoming line rather than once when the window is built. The longer the window listens, the more listeners pile up, so every click sends its command again for each line that has been read. I want the listener attached exactly once, at construction or behind a one-time guard. Removing and re-adding it on each line would also keep the count down, but that only hides the mistake. The test clicks once, waits for "RF145.5", and then checks that getMouseListeners() on the window has length 1 after many lines have arrived.

In SDcardFrm, DEL probably reads the selected index or value and uses it without checking. Once the list is read again the selection is empty, so the index is -1 and the handler throws on the event thread. With nothing selected, DEL should do nothing: no dialog and no command. The test selects an entry, presses the unnamed button that reads the list again, and waits until getSelectedIndex() is below 0. It then presses DEL and checks two things. No exception whose stack trace mentions SDcardFrm may reach the uncaught list that Gui now records. Exactly one "SD DEL" line may have been sent, the one from the real deletion earlier.